The plan tab in the training section no longer responds to the callbacks it depends on. The listener holders it registers with have been reorganised: the adapters, dialogs and sync code now report through different holders, with different slot names and in a few places different method names. Tapping a plan, using the plan, week and folder menus, creating, renaming or deleting folders and week schedules, and receiving synced plans should all update this tab's list again, just as before. Nothing about what the screen does in response should change, only which holder it listens on.

Right now the fragment's registerCallbacks wires about twenty handlers into EventCenter: plan item clicks, plan and week option menus, the delete-plan confirm, blank cycle creation, folder option, rename, delete and create, week created and renamed, train plan deleted and updated, and the folder HIIT and train updates and saves. It also registers two sync handlers on SyncCenter. Most of the handlers update planGroups and the stored records and then refresh, and none of that logic needs to change.

The cause is the split of the listener holders. EventCenter is now a much smaller class that keeps only a subset of plan, week, folder and HIIT slots. The wider set of slots used by the training, plan and history screens now lives in AppDataManager, which is a process-wide holder with one listener per slot. The sync callbacks now go through AppRegistry. The old setters this fragment calls either no longer exist or are no longer the ones that fire, so I have to re-point each registration to the matching slot. For each handler I match on the callback's parameter list and meaning. Some of the new names are unclear as descriptions: the folder rename/delete option click becomes setReminderListener, and the week rename becomes setOnSaveListener. The signatures line up, though, so onOptionClick(String type, int fp) and onRenamed(int, String, String) keep their bodies.

A few method names change as well. The train-plan delete callback is now onTrainPlanDeleted, and both sync handlers implement invoke. The parameters stay the same: id, type_1, name, createTime and number, plus folderId for the folder variant. I could add the old setters back to EventCenter as forwarding shims. That would leave two places that appear to own the same callback, and the firing side would probably keep using only the new holder. I would rather register exactly where the callers dispatch. The two registrations that still belong to EventCenter, OnHiitPlanDeletedListener and OnCustomActionCreatedListener, stay where they are. So the EventCenter import remains, SyncCenter's import goes away, and AppRegistry and AppDataManager are imported.

Because each slot holds at most one listener and setting it replaces the previous one, I need to check for collisions. TrainFragmentThree is being moved onto AppDataManager's set-style slots too, such as setPlanChangeListener, setWeekChangeListener, setItemActionListener3 and setReloadListener. The slots I pick here should not be ones that fragment also sets, or the tab created later would steal the other tab's callbacks. That still needs a look across the other screens that register on AppDataManager. Unset slots return null, so the dispatching side has to null-check. This fragment only sets slots, so it is not affected by that.

The behaviour the handlers encode stays as it is. A sync with type_1 0 becomes a train item of type 2, type_1 1 becomes a HIIT item of type 1, and any other value adds nothing but still refreshes. The folder sync places the plan in the last group whose id matches, or in group 0 if none matches. The delete handler reads the programId of planGroups[selectedGroup][selectedChild] before it removes that entry. The folder delete reads the folder id before removal, since removal shifts indexes.

A test should fire each slot through the new holders and check that the list changes. A folder rename should update the displayed name, a folder delete should remove the right group, and onTrainPlanDeleted should drop the selected child. The sync handlers need their type mapping and fallback to group 0 pinned down. A further check should confirm that registering this fragment does not replace a listener another tab set on the same slot.